After the default invoice type is changed on the device management screen, the header label updates. But reopening the type selection dialog still marks the old type until the screen reloads. The dialog should reflect the newly chosen type right away so users aren't confused about which type is active.

Right now onInvoiceIssued shows the success toast, parses fpType as a decimal integer, and looks up FpType.getFpType to set tvDefaultType's text. The comment says it plainly: deviceInfo and the list keep the old type until the next reload. The dialog that picks the type probably reads the current selection from deviceInfo's fpzl_dm. So it keeps highlighting the stale value even though the header shows the new one.

The smallest fix is to write the parsed value back with deviceInfo.setFpzl_dm in the same callback. Then the header and the model the dialog reads from agree. I'd rather do that than trigger a full reload, which costs a round trip just to refresh one field. The list still isn't refreshed, which I should check. If fpType isn't a decimal integer string, the parse still throws after the success toast but before the header label or deviceInfo updates. I also need to confirm that deviceInfo is non-null whenever this callback fires. I'll update the comment to match. A test should issue a type change, reopen the dialog, and check that the new type is the marked one.